HomeFragment still uses names that the rest of the app is moving away from. These are the old HomeBinding import, IconAnimator.animate and ApiService.api. Other screens now use one naming for the view binding, the icon loading animation and the network entry point. The home screen should do the same, so it keeps compiling against the shared helpers and reads like the other screens.

In onCreateView, HomeFragment inflates its layout through HomeBinding imported from a bare databinding package. It spins the two header icons, home_newupdate_icon and home_update24h_icon, with IconAnimator.animate. It then requests the BoCao data through ApiService.api.getBoCao(). Other screens are being moved to the same spelling of these helpers. The dialogs, PasswordFragment, SmsAdapter and the deposit recheck listener each used their own variant, such as startAnimation, startLoading, startRecheckAnimation, ApiService.api and ApiService.service. Those all become IconAnimator.startLoadingAnimation and ApiService.instance. Leaving the home screen on the old names would probably break the build once those helpers settle on one name.

So I switch the import to app.databinding.HomeFragmentBinding and call its inflate with attachToRoot still false. I use startLoadingAnimation for both icons and ApiService.instance for getBoCao. The call keeps enqueue with the same BoCaoResponseCallback(this, rootView), so the request stays asynchronous and the response handling is untouched. I'm not adding aliases for the old names, because every caller is being renamed together. I still need to check that HomeFragmentBinding is generated from the layout that holds these view ids. I also need to check that BoCaoResponseCallback and any other home2 classes have no remaining references to the old names. A test should confirm the fragment inflates, both icons animate, and the BoCao request is enqueued once on view creation.